Above the second HorizontalPanel in this parameter panel there is a comment saying element 2 of n144 is in the list. The array literal already shows that, and singling out that one element suggests it is special when it isn't. Remove this redundant note so readers aren't misled.

The HorizontalPanel with id 5230 gets n143 elements 0 through 7, then n144 elements 0, 2, 3 and 4. The comment above it calls out only element 2. That is true, but it adds nothing the array doesn't already say. It also points the eye at the wrong place. The element that is interesting is element 1, which is the one left out. That one is probably placed elsewhere; the special-switch tab in PanelParameter12 says it shows n144.elements[1]. I'd rather delete the comment than rewrite it to explain the skip. That explanation belongs next to the code that actually places element 1, not here.

The same kind of cleanup is happening in the sibling parameter classes, where comments that only restate the constructor arguments or the module order are going away. Nothing functional changes here. The component list, the grid position (1, 1, spanning 1 by 2) and the width 300 all stay as they are. A rebuild is enough to confirm the change, and the existing panel layout checks should still pass unchanged.